The home screen gives a signed-in technician no way to sync; today the only path to the server is the login screen. We want a sync action on home that sends pending local changes (a client signature on a completed job, for example), reloads whatever list is showing, and, when the server refuses, shows the same dialog the login shows for that refusal. Wrong credentials should bring up the authentication error, and an outdated app should bring up the update prompt. Technicians should not have to sign out and back in just to sync, and they should not see a raw error message.

Login_Syncroteam_Old runs the sync on a background thread. If it throws, the catch block reads the exception's message. With debug off, it searches the message for a known code. It tries "4006", "4101", "4005", "4000", "4001" and "4003" in that order and puts the first one found into msg.obj. If none is found it puts "Error", and a null message also gives "Error". With debug on, the raw message goes through unchanged. The handler then turns that string into a dialog: a generic error dialog for 4006 and 4003, the auth message for 4000 and 4001, the multiple-device dialog for 4101, the update dialog for 4005, the sync-failure dialog for "Error", and the raw text for anything else. All of this is in instance code and each path ends with domainEt.requestFocus().

Home needs the same two steps: map the exception to a code, then show the right dialog. It has no way to reach them, because the mapping sits inside an anonymous Runnable and the dialogs are instance methods bound to Login_Syncroteam_Old.this. I could copy both ladders into SyncoteamNavigationActivity. That would soon drift, and the order of the code checks matters, because a message can contain more than one number. So I'll make both steps static methods that take an Activity. refusalOf(Exception, boolean) returns the code string, and the catch block becomes one assignment. showRefusal(Activity, String) holds the dialog ladder. The login handler keeps the "ok" branch and calls showRefusal for everything else, still calling domainEt.requestFocus() afterwards so focus behaves as before. The string values stay exactly the same, so the handler's "ok" check is not affected.

The helpers the ladder uses have to become static and take the Activity too: showErrMsgDialog, showAppUpdatetDialog, showMultipleDeviecDialog and openLinkInBrowser. The link callback inside the multiple-device dialog now needs a final activity, so it can call getString on it and pass it to openLinkInBrowser. showSyncFailureMsgDialog may have other callers, so I'll keep an instance overload that delegates to the static one. The other helpers lose their instance form, and I still need to check the project for any subclasses or other callers that use the old signatures.

On home, I'll add an options menu with an action_sync item. It checks the network with TalvidorUitls, then runs DaoManager.getInstance().sync with the stored login and password on a thread behind a ProgressDialog. Home passes debug as false, so the user always sees a mapped dialog and never a raw message. Back on the UI thread, it dismisses the progress dialog and either shows the refusal or shows a success Crouton and reloads the current screen. One edge case: a null exception message must still map to "Error", and that behaviour is kept.

The menu resource and the success string probably need adding if they do not exist yet; I'll check. Also, the methods are package-visible statics on a class in com.talvidor.talvidor. Home is in the same package, so that works.

The test should run from home's ReportsWithoutDate list. First it signs a completed job locally and triggers sync, and the list should reload. Then it breaks the stored auth token and triggers sync again. The latest dialog should show msg_error_auth, and the load count should not change, because a refused sync must not reload the list. Finally, it reopens a fresh synced database and checks the signature reached the server, which proves the first sync actually sent the change.